The bottom navigation fragment now holds a standard Material bottom navigation view, and the runnable that updates each menu item's icon and state still expects the old custom view. It should keep applying per-item state only when the state list matches the items the view actually displays, so badges and icons stay correct.

Right now `run()` calls `verifyState()` first. It then reads the fragment's `viewModel.itemStates` and applies them only if the list size equals `bottomNavigationView.navItems.size`. The fragment's `bottomNavigationView` is now a Material `BottomNavigationView`, which probably has no `navItems`. The count of displayed items comes from `menu.size()`, so I compare against that instead. The guard stays size-based and keeps the comment's intent: a list of states that does not match the displayed items is ignored and not applied by index. `viewModel` and `espressoIdlingResource` also need to be reachable from this class, and the fragment now exposes them without `private`.

I also drop the `verifyState()` call at the top of `run()`. I should still confirm that nothing else relied on its side effects. Edge cases are a null state list, a list whose size differs from the menu, and a `navItem.position` that is past the end of the list. `getOrNull` already handles that last case. A test should check that matching states are applied to the right menu item and that a mismatched list leaves it unchanged.